The registration fragment is out of step with the rest of the app's UI layer. Several of its imports point at packages where the types it uses (the base fragment, the analytics tracker, the string resolver, the lazy holder and the dialog fragment type) are not found, so the class does not build. Its two lifecycle overrides are also called showLoading and hideLoading, though one binds observers and the other creates the view model. The fragment should build against the shared base class and use hook names that say what each method does, like the other screens.

Today RegistrationFragment extends BaseFragment and implements BackHandler. It imports BaseFragment from ui, AnalyticsTracker from host, StringResolver from localization, Lazy from lazyvalues, and a type c_2 from androidx.fragment.app, which is the parameter type in the option-selected callback. Its showLoading override binds every observer on the RegistrationViewModel to the fragment's lifecycle, with a null check on each. Its hideLoading override builds that view model through a ViewModelProvider scoped to the fragment. Neither name describes the body.

The fix follows the pattern already applied to BillingQueryFragment, AddThermostatFragment, GreenButtonDownloadFragment, DRActivity and EfficiencyActivity. BaseFragment comes from app.ui, AnalyticsTracker from analytics, StringResolver from strings, and Lazy from kotlin. The callback parameter becomes DialogFragment. The overrides become setObservers and initViewModel, the names the other screens now override, so the @Override annotations resolve against the base class. Keeping the old names and adding new ones beside them would leave two sets of hooks and hide which one the base class calls. Renaming matches what the bodies already do. The bodies stay the same, including the call dialogFragment.Z(false, false), whose name is unclear. The nearby comment says it dismisses the dialog before the form is requested.

One order matters. The observer bindings read viewModel, and a comment in BillingQueryFragment implies the base class calls initViewModel before setObservers. RegistrationFragment's null check would then skip binding if the order were reversed, so the base class's call order still needs a look. Any other subclasses or callers still using showLoading and hideLoading need the same rename. A test should pin down that the fragment builds, that the view model exists before any observer is attached, and that choosing a customer type dismisses the dialog before the form loads.